The networking and utility helpers are called under several different names across the app: the client is obtained in more than one way, requests are sent by more than one method name, and the failure callback and the helper that lists a class's field names are not named consistently. The third-party auth and withdrawal presenter still uses the older names, so it no longer matches the shared client and does not build alongside the other callers. It should use the same client entry point, failure callback and field-name helper as the rest of the app, with no change to what users see on success or on error.

This presenter makes four requests through ApiClient: the pre-auth call for a third platform, the withdrawal that sends the auth code and platform, the user-info fetch, and the recharge that moves money from "cash" to "balance". Each one gets the client through ApiClient.with(context) and handles failure by overriding onError on ApiCallback. The user-info request also fills its base info with AppUtils.buildBaseInfo(UserInfo.class, true). On failure every handler passes the error to view.showError and then calls view.showLoading(false), with no retry.

The problem is naming drift, not behaviour. Other callers reach the client through different names: AdService uses getClient, and TripDetailPresenter calls send where everyone else calls request. The AppUtils helpers have drifted as well. The shared surface is being settled on one set of names: getInstance for the client, request for sending, onFailure for the error callback, and getFieldNames for the field list. UserInfoPresenter already builds its base info with AppUtils.getFieldNames(UserInfo.class, true). Once ApiClient and AppUtils expose only the settled names, this presenter stops compiling, so it has to move with them.

I could keep the old names as deprecated aliases, or give the callback a default onError that forwards to onFailure. That would avoid touching callers, but it would keep two spellings alive, and the goal is one. I would rather rename at every call site. The callback rename needs care. Each handler carries @Override, so an onError left behind against an interface that now declares onFailure fails to compile instead of going silently unused. Without that annotation, a leftover handler might never run and errors would be swallowed with the loading spinner still showing. I keep the handler bodies as they are, so showError is still followed by showLoading(false) and there is still no retry.

The swap from buildBaseInfo to getFieldNames assumes both return the same field list for UserInfo with the flag set to true. The user-info request here and the one in UserInfoPresenter should then ask the server for the same base fields. I'll confirm that before relying on it. The same renames are needed elsewhere: ActivitiesPresenterImpl, PushIntentService, UserInfoPresenter and AdService switch to getInstance, with AdService's getDownloader becoming getLiteHttp, and TripDetailPresenter switches both to getInstance and from send to request. BatteryInfoFragment and SlideFragment move to the settled AppUtils names, and CyouApplication takes getChannelName from BikeUtils. Other modules probably hold more calls under the old names, so I'll search the whole project for with(, getClient(, send( and onError on ApiClient before calling it done.

The first check is a clean build, since the compiler flags any caller left on an old name. Beyond that, a test should make a request fail and assert that onFailure runs, that the view receives showError with the error, and that loading is turned off. A second test should check that the user-info params built here carry the same base-info value as those built in UserInfoPresenter. The success paths should behave as before. Each one should still call the same view method as before.